The game's pause state is tracked by a flag called "visible". It is true while the pause menu is up and false once play resumes, which reads backwards to anyone working on the code. The flag should get a name that says the game is halted, with its values and behaviour left as they are.

Right now, PauseTest presses RIGHT_SOFT and waits for the "pause" menu. It checks the menu ids "20 21 4 22 24" and then asserts that the game's "visible" field is TRUE. After LEFT_SOFT returns to "game", it asserts the field is false and that the same puzzle is still being asked. So "visible" is really a paused marker, and its name suggests the opposite of its value. I could flip the boolean so that "visible" means "the game is on screen". That would mean inverting every assignment and check, which is easy to get wrong. Renaming the field to "frozen" keeps the truth values exactly as they are, so only the name changes.

Phone.get looks up the field by a string, so the compiler won't catch a stale name. I need to search the game class and any other tests or callers for the literal "visible" and update them alongside this one. The test should keep pinning two things. First, the flag is true while the pause menu is shown, including while browsing OPTIONS. Second, it is false after resuming, with the puzzle answer unchanged.